The view bindings across the app look up child views by calling androidx.viewbinding.b.a(id, view), or ViewBindings.a(id, rootView) in other files. These names say nothing about what the call does, which makes the binding code hard to read, review and maintain. The card selection item binding should use the library's named lookup, findChildViewById on ViewBindings, in the same way as the other bindings. Its behaviour must not change: the same views are bound in the same order, and the same id is reported when a required view is missing.

CardSelectionItemBinding's bind method works through a chain of nested null checks. It resolves the card logo, the content ConstraintLayout, the status image, the description and title text views, and the bonus composite view, one after another. For each lookup it reassigns id first, so that when the chain fails the id left behind belongs to the first required view that was missing. The root is cast to CardView and passed twice, as cardView and as cardFrame. Every lookup currently goes through androidx.viewbinding.b.a(id, view). The name is unclear, it expects the id before the view, and it does not match the readable call I am moving the other bindings to.

I will change each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The parameter order is reversed, so the arguments have to be swapped at every call site. I am keeping the fully qualified form, as CardLogoBinding and ElectronicReceiptsBannerItemView do, so that no import changes in this file. I am not reshaping the nesting into the labelled missingId block used by the generated-style bindings, because that would only change the layout of the code while this task is about the call. The casts, the order of the lookups, the id tracking and the constructor arguments all stay exactly as they are.

The other bindings need the same change, and the b.a and ViewBindings.a callers that remain probably still need a search. I also need to confirm that the ViewBindings class I depend on actually provides findChildViewById(View, int). A test should inflate the card selection layout and check that every field binds and that cardView and cardFrame are the same root. It should also remove one required child and check that the exception names that view's id, and that a root which is not a CardView still fails on the cast.